The open-bill info rows (bill number, date, created by) still read the old ScreenState fields. Those fields are no longer filled once the sales-invoice detail response lands. Because of that, the three rows can show stale or empty values, and they disagree with the summary totals. The rows should show the invoice number, the invoice time and the shift employee taken from the loaded sales invoice.

OpenBillInfoItems builds three info items. It reads screenState.openBill for the bill number and passes screenState.openBillDate through DateTimeHelpers.describeRelativeDay. It reads screenState.openBillCreatedBy for the creator. The ScreenState it imports comes from the old screen package. ReportOpenBillCallback now fills screenState.invoiceNumber, createdAt and createdBy from getSalesInvoiceNumber, getSalesInvoiceDateTime and getSalesInvoiceShiftEmployeeName. That leaves the info rows reading fields nobody writes to anymore. So I'm pointing each row at invoiceNumber, createdAt and createdBy, and switching the import to app.screen.ScreenState, which the summary section uses as well.

I'm not adding mapping code inside the composable. A single state object filled in one place is simpler, and OpenBillSummarySection is already moving its subtotal, total and grand total to grossSales, netSales and totalSales. One edge case: the callback skips createdAt when the response date is null, so the date row keeps whatever value createdAt held before. describeRelativeDay has to cope with that earlier value, so I should check what it starts as. The casts to String and ZonedDateTime must match the new fields' types. A test should load a SalesInvoiceDetailResponse and check that the three rows show its number, its relative date and its shift employee name. It should also check that a null date keeps the earlier value.